Three withdrawal tests in the wallet test class each repeat the same three steps to prepare the form: type an Alipay name, type an Alipay account, and pick an amount from the grid. If a field or the amount pick changes, all three copies have to be edited in step, and they could drift apart without anyone noticing. I want the form-filling done in one place, so every test that needs a filled-in withdrawal form prepares it the same way. Test behaviour and assertions should stay exactly as they are.

Right now the test for a successful withdrawal, the one checking the picked amount survives a grid redraw, and the one where the amount exceeds the balance all open the withdrawal activity and then do the same thing. They call AppHost.type on ed_alipayName with "张三", call AppHost.type on ed_alipayAccount with "zs@example.com", and call pick(withdraw, 3). The copies match today, but nothing keeps them matching. The tests differ only in what they do next: submit, redraw the grid, or submit against a 10 balance.

I'll add a small private static helper, fillIn(Activity), next to the existing pick and submit helpers and call it in place of those three lines. Those helpers already take the withdrawal Activity, so this one fits. I'm not folding it into withdrawal(), because the success test checks that rel_AlipayName is visible after opening and before typing. Some tests may also want the bare, unfilled form. I'm also not merging it into submit, since the redraw test fills the form but never submits. The order stays name, account, then pick, as it is now, in case picking depends on the text fields being set. Position 3 is the fourth grid entry. The helper's doc comment says that entry is 20 元, which fits the refusal case: a 10 balance is too little, while 30 is enough in the other two tests.

No production code changes. The assertions stay as they are: the "提现申请已提交" toast and the activity finishing, the redraw keeping the selection, and "余额不足" with the activity still open. They should pass exactly as before. If they do, the refactor is behaviour-neutral.